The rifle test reads the activity's private camera field through hand-written reflection that declares a checked exception. Every caller has to wrap it in try/catch, which buries short wait conditions in boilerplate. A new combat test suite also needs to peek at private fields. Field reads should be short and shared.

Today RifleTest.camera looks up RifleActivity's declared "camera" field, makes it accessible and casts the value. It throws Exception, so the "camera bound" wait has to catch that and rethrow it as an AssertionError inside its lambda. The new CombatTest needs the same kind of access: it reads the crack overlay's layers and each layer's targetVisible. Copying the reflection there would just spread the boilerplate. So I'm putting a general helper, AppHost.field, next to waitUntil and find. It resolves the field on target.getClass() and wraps any ReflectiveOperationException in an unchecked IllegalStateException.

With that in place, camera() becomes a single cast with no throws clause, and the wait condition collapses to a plain lambda. One edge case: the helper uses getDeclaredField on the runtime class, not on a named class. That works for RifleActivity as long as the test holds the exact class, but a subclass or an inherited field would fail. The existing camera-bound wait and zoom checks should still pass unchanged.